Converting a spreadsheet to PDF fails silently today. If the source file is missing or unreadable, excel2pdf and the stream variant only print a stack trace and return normally, so the caller thinks a PDF was produced. When no output path is given, the default name also cuts everything from the first dot, so "v1.0/a.b.xlsx" ends up as "v1.pdf". Failures should reach the caller, and the default PDF should sit next to the workbook with only its extension replaced.

Both conversion methods catch Exception, call printStackTrace, and return as if they had succeeded. A call on a nonexistent workbook therefore looks identical to a real conversion. I keep the print so the existing logging stays, but I rethrow the exception wrapped in a RuntimeException. That leaves the public signatures unchanged for current callers. Declaring a checked exception is the other choice, but it would force edits at every call site. The file path version opens a FileOutputStream and closes it by hand, so a failed save leaks the stream. Now that exceptions propagate, this matters, and I switch to try-with-resources. The comment in excel2pdf saying failures are only printed has to change as well. The related table2Excel catch is getting the same treatment, rethrowing instead of swallowing.

getPdfFilePath takes element zero of split("\\."), which cuts at the first dot anywhere in the path, including a dot in a directory name. I instead strip only a final extension, meaning a dot followed by characters that are neither a dot nor a slash nor a backslash up to the end. "data.v2.xlsx" becomes "data.v2.pdf", and a dotted folder is left alone. A path with no extension simply gets ".pdf" appended. The test should convert a workbook at "v1.0/a.b.xlsx", check that "v1.0/a.b.pdf" exists with the expected pages, and assert that a missing input throws RuntimeException.